The chart's x axis labels don't show the times of the bars. They show plain numbers instead, and a y axis with no range can label its unset bound as a long run of ",000,000". The x axis should show each bar's time, or its date on daily-or-longer bars. That way users can read when a bar happened.

ChartPanel overrides drawValueLabels and formatLabel but not formatNumber, so the x axis probably falls back to the inherited numeric formatting of the bar position. I'll override formatNumber(double bar) to look up the base series value at that bar index and format it as a date. I'm reading that value as epoch milliseconds. When timeScale is at least 86400, I use "dd.MM.yyyy", since the time of day means nothing there. Otherwise I use "dd.MM HH:mm". I'll fix the locale to Locale.US. One thing I still need to check is that the index cast stays within the base series when the view runs past the data. I'm also not sure whether other callers reach this formatter.

Separately, ChartLayout.getYAxes merges keys from the axes map with the used axes. That can return an axis that was looked up only by a row's id, which has no range, and its unset bound is what gets drawn as ",000,000". It should return only getUsedAxes(). The test should record drawn texts and assert three things: there are at least 5 labels matching the "dd.MM HH:mm" pattern, each one equals the formatted time of a bar in view, and no text contains ",000,000".